Several activity and adapter callbacks use meaningless parameter names such as paramView, paramBundle, paramKeyEvent, paramInt, i, keyevent and arg2. This makes the key-handling and lifecycle code hard to read and inconsistent with standard Android conventions. The parameters should get conventional, descriptive names across the update screens, main screen and adapters, with no change in behaviour.

In this update activity, onClick takes a View named paramView and switches on its id. onCreate passes paramBundle to super. onKeyDown receives keyCode and paramKeyEvent, and it forwards the event to super.onKeyDown only when the DPAD_LEFT-with-focused-updateButton branch doesn't apply. The names carry no meaning, and the same pattern shows up in sibling classes. GameNoUpdateActivity even uses paramInt for the key code, and GameMainActivity uses i and keyevent. I want the names the Android framework documents: view for click handlers, savedInstanceState for onCreate, keyCode and event for onKeyDown, and parent for an adapter's ViewGroup.

This is a pure rename, so the one real risk is missing a reference inside a method body. In GameMainActivity, for example, the parameters are also read through getKeyCode(), getAction() and a log string, and every one of those uses has to follow the new name. Behaviour must stay identical. Renaming a parameter doesn't change a method's signature, so the XML onClick handlers like notUpdate and update still resolve. No new test is needed beyond compiling and checking that the existing key and click paths still work. Other files with similar names probably need the same treatment and still need a look.